The invite screen's cached composable-lambda holders point at content entries with vague or misleading names such as `accountWelcome`. A few screens also lack holders for their back-button label, account title and final list spacer. The references should carry names that say what each one renders, and the missing holders should exist so those screens reuse stable wrappers instead of building new ones.

In `ButtonStyles`, `primaryStyle` is built once in the static block from `ScreenContentLambda2.accountWelcome` with key -41441730. `secondaryStyle` wraps `InviteScreenLambdas.BackTextButton`. The content enums are being renamed across the invite package to descriptive names. Any reference left on an old name will no longer compile. So `primaryStyle` has to move to `ScreenContentLambda2.ACCOUNT_HEADER` and keep its integer key, because each key is tied to one lambda's slot.

I also need three more static holders: a back-text `buttonLabel`, a `title` from `ACCOUNT_HEADER`, and a `lastItem` from `InvitePanelContent.LARGE_SPACER`. Each gets its own fresh key and the same false flag, matching how `ButtonLambdas`, `CardLambdas`, `ScreenLambdas` and `ComposableLambdas` gain fields. Both `title` and `primaryStyle` will wrap `ACCOUNT_HEADER`, and that is fine because their keys differ. A build check should confirm that no old enum name remains. Tests should confirm that each existing key stays paired with the same lambda after the rename, and that every new key is distinct.